Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, measuring and laying a view out at 1080x1920 so lists produce rows, and fetching the next started activity. Keep one shared copy so the tests stay consistent and shorter.

In MatchDetailTest, a static text(View, int) helper casts findViewById to TextView and returns its string. Inside row(), the awaited check measures the activity's decor view with two EXACTLY specs of 1080 and 1920, lays it out at those bounds, and then reads child n of the fragment's RecyclerView. The same text and measure/layout code also appears in LiveLineTest, LiveMatchesTest, HomeTest, NewsTest, RankingTest, TeamsTest, AppStart and GroupChatTest. HomeTest and NewsTest each also have a private next() that wraps getNextStartedActivity.

Every one of these test classes extends AppTest, so I'm moving the helpers there as public statics: text, next, and a generic laidOut that returns the view it was given. Returning the view means TeamsTest can keep calling laidOut(r) inline. Because laidOut is generic, MatchDetailTest's row() can lay out the decor view through it while the rest of row() stays as it is.

Once the helpers are inherited, each local copy has to be deleted. A private or package-private method with the same signature in a subclass would not compile against the public static inherited one, so leaving any behind breaks the build. Imports that become unused, such as TextView in LiveLineTest and NewsTest, should go too. The measure specs and layout bounds must stay exactly 1080x1920, because RankingTest's Javadoc and the existing row counts depend on that size. No new assertions are needed. The existing tests passing unchanged is the check.